The task that creates a new colour template still relies on an old id helper and on the store's unclear `f` accessor. It also writes a `description` field, but the template types now call it `templateDescription`. It should mint ids the way the rest of the sync code does and use the current store and field names. That way the local row and the paid users' remote record stay consistent with the shared model.

Right now `action2` gets its id from `newColorTemplateId()`. It opens the box with the unclearly named `SessionManager.store.f(...)` and looks the row up through `updateWithQuery` by `ColorTemplateInfo.sid`. It fills in name, puzzle, serialization and an empty `description`. For paid users it then builds a remote model that also passes `description = ""`. The sibling tasks are moving to one shared id source, `IdGenerator.newId()`, and to the readable `boxFor(...)` accessor, and the field has become `templateDescription`. So this file falls out of step and probably stops compiling. I could keep a local wrapper around the old helper. Routing through the shared generator instead means template ids come from the same source as algorithm data keys and release documents.

The same `id` still feeds the sid lookup, the remote model and `ColorTemplateRefMapper`. Those three must stay one value. The paid check and the empty-observable fallback do not change. I should look at whether `newColorTemplateId` has other callers before dropping it. I also need to confirm that the remote model class really has a `templateDescription` parameter. A test should create a template and check that the stored row's sid matches the id sent remotely and that its description is empty.